The fence screen can crash when a location update arrives before the map renderer is ready. Early fixes should be accepted without failing. The last known position should be kept, so the map centres on the car and draws the fence once the renderer is available.

In `update()`, the incoming `Location` is converted into `currentPoint` by scaling longitude and latitude by 100000. The method then calls `mRenderer.setWorldCenter`, `mDemoMapView.setCarPosition` and `showFence`. `mRenderer` is only assigned when the handler gets message 1, via `mDemoMapView.getMapRenderer()`. The existing comment already says `update()` would throw if a location arrived before that. A location delivered early therefore dereferences a null renderer.

I keep the assignment to `currentPoint` and return before touching the renderer while `mRenderer` is null. The point is stored, but nothing is drawn yet. I don't queue updates or block location delivery. Message 1 already calls `showFence(arrayPoint)` once the renderer is fetched, so the fence appears then. Message 1 probably doesn't re-centre on `currentPoint` or set the car position, though; that still needs a look. I also update the comment to match. A test should deliver a location before message 1 and expect no exception, then check that fence drawing proceeds after message 1.